The map story markers still type their cover story as the placeholder `FeedItem` and `PicInfo2` classes. The rest of the map story code is moving to the timeline feed beans, so this view has to move too. Otherwise the cover story returned by `MarkerInfo.getCoverStory()` won't line up with the view. The marker's cover thumbnail should keep coming from the first picture's `bp` url. It should fall back to an empty url when any step is missing.

In `MapStoryView.onBindFinish`, the view gets the cover story from `markerInfo.getCoverStory()` and walks `sourceFeed.videoFeed.pics`. It takes the first entry and uses its `bp` as the image url. Any null story, source feed, video feed, pics list, first image or `bp` leaves the url as "". The locals are declared as `FeedItem` and `PicInfo2`. The sibling views, `MapSignStoryView`, the story preview holder and the building story adapter, are switching to `NewFeedBean` and `MediaFileBean`. So `getCoverStory()` probably now hands back a `NewFeedBean`, and this file has to follow or it stops compiling.

I only retype the locals and swap the imports. I keep the same field chain and null checks so behaviour doesn't change. I'm not adding helpers or restructuring, to match the sibling views. One edge case stays as it is: `pics.get(0)` on an empty, non-null list would still throw. I'm not changing that here, but it's worth a look separately. I still need to confirm that `MediaFileBean` exposes `bp` and that `NewFeedBean.sourceFeed.videoFeed.pics` is a `List<MediaFileBean>`. A test should pin two things. A marker whose cover story has a first pic with `bp` binds that url. Each null step yields an empty url.